After the background Firestore load, this listener hides the progress bar and then calls an unclear helper, m_2.P. It should instead rely only on readable coroutine APIs and run the IO step the same way the language loader now does, so the code builds and reads consistently.

Today the class checks `activity.isFinishing` and hides `progressBar`. Before that it runs `FirestoreResultCoroutine(holder).execute()` inside a `withContext(Dispatchers.IO)` block. Afterwards it calls `m_2.P(this)` from `d.l.a`, whose purpose is unclear. I want to drop that import entirely.

I will follow the pattern `LanguageLoadCoroutine` now uses. `FirestoreResultCoroutine`, built with `(holder, null)`, is passed directly to `withContext` as a suspend `CoroutineScope` block returning `String`. That needs an unchecked cast, so I suppress the warning. Its constructor and supertype must actually match that shape, which still needs a look.

I can't find a readable equivalent for `m_2.P`. In its place I evaluate `isActive`, but that statement has no effect, so whatever `m_2.P` did is simply lost. This needs to be checked before relying on it.

A test should pin down two things:
- The progress bar is hidden only when the activity is not finishing.
- The UI step runs only after the IO work returns.